NewsEnvelope refers to Gson and Apache Commons Lang through short, unclear names like com.google.a.a.c_2 and org.apache.a.a.a.a_2 instead of their public API. This makes the JSON mapping and the equality code hard to read and fragile against the real libraries. It should use the real Gson annotations and commons-lang3 builders, and behave exactly as before.

Right now NewsEnvelope marks its data and header fields with annotations under com.google.a.a, passing the JSON key through a parameter named a. Its equals, hashCode and toString go through classes under org.apache.a.a.a, using chained calls that are all named a or c. Reading the intent, these are Gson's SerializedName and Expose and commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString. I'll spell them out with fully qualified names. The other model classes (ItemName, City, ApiResponse, ResponseHeader, CityInfo, HeaderBean) and the ButterKnife view binder get the same treatment.

Adding imports would be tidier, but fully qualified names keep each class self-contained and match how the other classes are handled. The keys "data" and "header" must stay the same, and equals and hashCode must still cover both fields in the same order. The earlier null and type checks in equals stay as they are. A test should round-trip a JSON object with "data" and "header" through Gson. It should also check that two envelopes with equal fields are equal, have equal hash codes, and that toString includes both fields.